On both phone login screens, picking a country from the country list only changes the label. The number sent for verification still starts with the picker's default code, so someone who picks India is sent a code at a different number. Also, when the SMS is not detected automatically, typing the code by hand does nothing. And after "resend", the old code should stop working while the new one signs in. The chosen country should be the prefix that gets verified and saved, and a typed code should complete sign-in on both screens.

Both activities build the number with ccp.getDefaultCountryCodeWithPlus() plus the digits, in the login handler and again in the lyout_resendSMS handler. In ExotelLogin the country field is updated from the picker, but the comment next to it states outright that a picked country only changes the text. The existing test in this class asserts exactly that: after choosing "India (91)" it expects "Verify +1555.444.33" and saves "+15550000002". So the test currently pins the wrong behaviour, and it has to flip to "+91…" once the prefix comes from getSelectedCountryCodeWithPlus() in all four call sites.

The second gap is manual entry. onCodeSent stores mVerificationId and mResendToken, but nothing reads the pin field. Sign-in only happens through onVerificationCompleted, which fills otp_view from the credential. I want a completion listener on the LinePinField that builds a credential with PhoneAuthProvider.getCredential(mVerificationId, code) and passes it to the existing signWithCredential. That reuses the same success path: finishing with RESULT_OK and storing "mobno".

The edge case I have to handle is that onVerificationCompleted itself calls otp_view.setText with the detected code. That would fire the new listener and start a second sign-in for the same session. Setting mVerificationId to null at the top of onVerificationCompleted, and having the listener skip when the id is null, closes that off. It also means a code typed before onCodeSent arrives is simply ignored.

Resend should really send a new code and not quietly repeat the old session. The ExotelLogin comment says resend starts a fresh verification without using mResendToken. I mean to route a repeat verification through the token so a new SMS goes out, and onCodeSent then replaces mVerificationId. A code from the first SMS should then fail against the new id and reach the existing failure toast, "Fail To Verify", without finishing the activity. The body of StartPhoneNumberVerification in both activities still needs a look to wire the token in the same way on each. While in MLoginActivity I'll also zero-pad the countdown with a fixed locale, since "00:" plus a bare number prints "00:5" for single digits. I'll correct the overlay comment on lyout_timeout too.

Rather than copy the country-picking steps into a second test, I'll pull the tap on edit_login_country, the pick of "India (+91)" and the label check into a small shared helper and reuse it. Both screens share view ids (edit_login_country, edit_login_phoneno, btn_login, lyout_resendSMS, lineField, tvverifynumber), so one test can loop over ExotelLogin and MLoginActivity.

The new test has to turn automatic retrieval off, or onVerificationCompleted would sign in before anything is typed. It also needs to read the most recently sent code. That depends on the PhoneAuthProvider used under Robolectric offering a switch for auto-retrieval and a way to read the last code, which probably means adjusting that test setup. I'll restore auto-retrieval in a finally block so other tests keep today's behaviour. The test should pin down five things. The verify label reads "Verify +915550000004". A resend produces a code different from the first. Typing the first code shows "Fail To Verify" and leaves the activity open. Typing the latest code finishes with RESULT_OK. And "mobno" is saved as "+915550000004".